In the club gallery, video thumbnails sometimes land in the wrong tile when the grid is scrolled quickly. A frame that was extracted for one video can show up on a different item after its view is recycled. The loading spinner can also hang: if starting the thumbnail load throws, the spinner stays on screen indefinitely. A result that arrives after the activity's views are gone can crash the app. Each tile should show only its own thumbnail, stale loads should be ignored, and the spinner should always disappear when loading fails.

Right now `LoadVideoThumbnail` holds weak references to the activity, the `ProgressBar` and the `ImageView`. In `onPostExecute` it calls `imageViewWeakReference.get().setImageBitmap(result)` and `progressBarWeakReference.get().setVisibility(View.GONE)` without any check. This causes two problems. First, if a reference has been cleared, `get()` returns null and the call throws. Second, and more visible, RecyclerView reuses `GalleryHolder` instances. A task started for row A can finish after that holder has been rebound to row B, and it then writes A's frame into B's image and hides B's spinner.

I need a way to tell whether the holder still shows what the task was started for. The simplest one is to stamp the image view with the gallery link in `onBindViewHolder`, using `setTag` with `getGallery()` for the row. The task reads that tag in its constructor, and `onPostExecute` compares it again before touching anything. I stamp the tag first thing in bind, so it is updated for every type, including rows that start no video task. That way a late task from an earlier row always sees a mismatch.

I compare with `!=` (identity) on purpose. The tag object comes from the same list entry, so a rebind to the same row puts back the same reference. Two distinct rows that happen to share an equal URL string would only match if the strings are the same instance, and in that case the frame would be correct anyway. I also considered cancelling the old AsyncTask when a holder is rebound. That would need the task stored on the holder, and the tag check covers the case with less state.

In `onPostExecute` I fetch both views up front and return early if either is null or the tag no longer matches. The existing behaviour stays as it is: a null bitmap keeps the current image, and the spinner is hidden. Both catch blocks around the thumbnail start paths, in the video branch and the extension-based branch, currently only print the stack trace. Each should also set the holder's progress bar to GONE so a failed start doesn't leave a spinner behind.

A test should do these things. Bind a holder to a video row, rebind it to another row before the task completes, and assert that the second row's image and spinner are untouched. Check that a task whose views were collected returns without throwing. Force an exception in the start path and check that the spinner is gone.